Opening the buy screen for a same-odds analysis plan (type 11) is not covered by the subscription screen tests. Nothing confirms that it offers the right packages. A regression here could hide the week-card bundle or show the wrong product name, and users would lose the option of buying the weekly package. We want a test that opens the buy screen for such a plan as a logged-in user, against the sample backend data. It should confirm that both the single-match offer and the week package appear, with the week package labelled correctly.

The subscription screens test already opens VIP, sales and AI pages against the sample backend and checks the rendered text. It does not exercise DoBuyActivity for a same-odds plan. BuyingScreensTest has a helper, plan, that builds a BuyModel. I can reuse it with an empty first argument and "8", then mark the model as type "11" with a play id of "5201" and a league id of "36". Those values probably select the same-odds offers in the sample data, but I still need to check that against the fixtures.

I launch the activity through DoBuyActivity.newIntent with the Robolectric application context, the same way a caller would. The discount list loads asynchronously, so I wait until binding.discountRecyclerView has an adapter holding two items. Asserting right away would be flaky. Then I check the presenter's payDiscountParents. It should have two entries, the single match and the week package. The first product of the second entry should read "同赔分析[周卡]套餐". Going through the presenter's model avoids depending on the row layouts while still pinning what the user is offered.

The test's name also mentions that the payment ends unpaid, but this test only covers the offers. It logs in as the sample account 13800000001 first, because packages depend on the user. The test needs imports for BuyModel and RuntimeEnvironment. No production code changes. If the count or the label differs, that points to the fixture or the presenter's grouping, and either one needs a look.